The Thrift-backed classes, Page among them, spell out wire types and field requirement levels as bare numbers. Examples are (byte) 8 for a 32-bit int, 10 for a 64-bit int, 11 for a string, 0 for the stop marker, and 3 or 2 for default or optional requirement. A reader has to know the Thrift type table or lean on nearby comments to follow the read loop and the metadata map, and a mistyped number would go unnoticed. The wanted outcome is that these places say what they mean by name. Behaviour and the bytes on the wire stay exactly as they are today.

Right now Page builds its field descriptors with raw bytes. pageNo and pageSize use (byte) 8 and total uses (byte) 10. The static block registers metadata with requirement bytes 3, 3 and 2 and value types 8, 8 and 10. The standard-scheme reader compares schemeField.type against 0 to detect the end of the struct. It compares against 8 for ids 1 and 2 and against 10 for id 3. If the type doesn't match it skips the field instead of coercing it. Comments like "Type 8 is i32" and "Type 10 is i64" exist only because the numbers say nothing on their own.

Nothing is broken in behaviour. The problem is that the code hides its intent and is easy to get subtly wrong. If a descriptor said 10 where the metadata said 8, nobody would see it in review. Thrift already ships names for all of these values. TType in org.apache.thrift.protocol covers STOP, I32, I64 and STRING. TFieldRequirementType in org.apache.thrift covers DEFAULT and OPTIONAL. Using those names says the same thing as the numbers, so the encoding can't change. I need those two imports. TType.I32 is 8, TType.I64 is 10 and TType.STOP is 0. TFieldRequirementType.DEFAULT is 3 and OPTIONAL is 2, which matches the current literals exactly.

I considered defining private constants in each class, something like a local I32 = 8. That would just add another table to keep in sync with the library's. It would also differ from class to class. Leaving the numbers alone and adding more comments would be another option, but that keeps the same risk and only documents it. Using the library's own names is the least code and is also the source of truth.

I have to be careful about what I touch. The optionals array already lists _Fields.TOTAL, and total's metadata moves from 2 to TFieldRequirementType.OPTIONAL. That matches, so I'm only relabelling it, not changing it. I'll leave validate() and the skip-on-mismatch branches as they are. The existing comments such as "Type 0 is Thrift STOP" and "Type 10 is i64" still read correctly next to the named constants, so I don't need to rewrite them. The comparisons stay byte-to-byte equality, because the TType fields are bytes themselves, so no casts are needed. I can drop the (byte) casts in the TField and FieldValueMetaData constructors along with the literals.

The same pattern shows up in Device and BindingDto, which carry string fields (11) and the same stop check. I'll convert them the same way so the package is consistent. Device also needs TFieldRequirementType.DEFAULT for its three string fields. BindingDto's read loop compares against (byte) 0 and (byte) 11, and those become TType.STOP and TType.STRING. Other generated-style classes in the project probably use the same literals and need a look before I call it done.

For tests, the point is that nothing observable moves. I'd write a round trip through both the standard (TCompactProtocol or binary) and tuple schemes. It should cover a Page with total set and one without. The bytes should match the current output and the values should read back equal. I'd also add a check on metaDataMap. pageNo and pageSize should report requirement DEFAULT with value type I32, and total should report OPTIONAL with I64. A read that meets id 1 with a non-I32 type should still skip the field and leave pageNo unset.